The trade-order create and modify screens tell the boutique list screen which list is being edited (paid or gifted) with the bare integers 1 and 2. They read the result back by comparing the event's type against a literal 1. Nothing in the code says what these numbers mean. Only a comment explains them, and the same meaning is repeated at every call site and comparison. Callers and result handlers should refer to the paid and gifted lists by name, so the intent is readable and the opening and handling sides cannot drift apart.

Right now the create-order screen opens the boutique picker through BoutiqueListActivity.startBoutiqueListActivity, passing 1 for the paid boutiques cell and 2 for the gifted one. When the result event comes back, the handler checks type == 1 in four places. The first decides whether to parse the price into hundredths with OperationUtils.multiplication100. The second and third decide which list is replaced with a new one and which list each BoutiqueNumberParamMode goes into. The fourth decides whether ctvPaidBoutiques or ctvGiftedBoutiques gets the text built by SpanUtils. Any other value falls through to the gifted branch. The modify-order screen follows the same pattern: it passes 1 and 2 in its click listeners and compares event.getType() == 1 for the price handling and for choosing the target cell.

Nothing is broken at runtime. The problem is that the meaning of 1 and 2 lives in a comment and in the programmer's memory. The comment next to the handler even has to explain that 1 matches what the cells pass. If someone changes one side, or adds a third list type, the literals give no compile-time link between the value sent and the value tested. The natural place for names is BoutiqueListActivity, which owns the type parameter. I'm using its Paid and Gifted, and I reference them from both trade-order activities so the sender and the receiver share one definition. An enum or an annotated int would be tidier in principle. However, the extra is an int, the event exposes getType() as a number, and the comparisons use ==. Named int constants slot in without changing any method signature, the event class, or the intent plumbing. I'm keeping the constant values equal to the old literals, probably still 1 and 2, so behaviour stays identical. I should also confirm that BoutiqueListActivity's own code uses them.

One edge case: the else branches still treat every non-Paid value as gifted. I'm keeping that structure as it is, with the positive test against Paid and no explicit test for Gifted, so that no existing flow changes. The price is still parsed only for the paid list, and the gifted call still passes null for the price.

The comment in the create-order handler needs rewording so it refers to Paid and Gifted instead of 1 and 2. Otherwise it will describe literals that no longer appear. In the modify-order activity, the two click listeners and both getType() comparisons switch to the constants in the same way. I also want to search the project for any other caller of startBoutiqueListActivity, or any other reader of the event type, that still uses raw numbers.

A test should pin down the round trip on both screens. Opening the paid cell sends the Paid value. A result event carrying Paid updates the paid price, the paid mode list and the paid cell text. A result carrying Gifted updates only the gifted list and the gifted cell, and leaves the paid price untouched. A check that the constants keep their previous numeric values would also guard against a silent mismatch with anything that still stores or sends the old integers.